The discount selection handler's `handleState` takes three callbacks typed with an unclear short-named function interface, `J4.Function1`. The lazy dispatcher holder it reads is typed `v4.m_2`. Callers and readers cannot tell from these signatures that they are ordinary Kotlin one-argument functions and a Kotlin `Lazy`. Passing plain Kotlin lambdas into the handler is also harder than it should be. The handler's public signature and its local types should use the standard Kotlin function and `Lazy` types, consistent with the rest of the codebase. Its behaviour should not change.

Today `handleState` checks its `errorAction` argument with `K4.Intrinsics.e` and then branches on the state kind, starting with `InvoiceSheetAction`. According to its doc comment, kinds other than the three sheets are ignored. In each of the three branches it builds a `ProducerFlow` from a `PaySheetLambda` wrapping the update-discount-selection use case and the purchase. It assigns `k6.DispatcherProvider.lazyDispatcher` to a local named `flowWithSlotPolicy`, typed as `v4.m_2`. It then moves the flow onto a dispatcher through `SlotItemFilter.onDispatcher(producerFlow, k6.DispatcherProvider.dispatcher())`. The callbacks are typed `J4.Function1`, a name that says nothing about what the parameter is. The lazy holder type is equally opaque.

What I want is purely a typing fix. The three callback parameters become `kotlin.jvm.functions.Function1`, and each of the three `flowWithSlotPolicy` locals becomes `kotlin.Lazy`. Other files move in the same direction: `DispatchFunction` switches its imports to `kotlin.jvm.functions.Function0` and `Function1`, and several classes retype their lazy fields and locals to `kotlin.Lazy`. This handler should match them.

I use fully qualified names here rather than new imports because the file already refers to types by qualified name, such as `K4.Intrinsics`, `m6.ProducerFlow` and `k6.DispatcherProvider`. This also avoids any clash with an existing `Function1` import that I would otherwise need to check. I considered deleting the `flowWithSlotPolicy` locals, since the calls I'm touching use `dispatcher()` directly rather than the local. I'm leaving them in place to keep the change limited to types and avoid mixing a clean-up into it.

The assignment only compiles if `DispatcherProvider.lazyDispatcher` is itself declared as a `kotlin.Lazy`. That declaration still needs a look, along with the rest of `DispatcherProvider`. Every caller of `handleState` also has to pass values the compiler accepts as `kotlin.jvm.functions.Function1`. Probably `J4.Function1` and the Kotlin interface are the same type or compatible, but I need to confirm that at each call site. Otherwise callers have to be retyped too.

A test should pin down that behaviour is unchanged. Each of the three sheet kinds should start the update and hand its subscriber to `function13`. Other state kinds should leave the callbacks untouched. The update should still run on the dispatcher from `DispatcherProvider` rather than on the calling thread.